The trade query list adapters cast every `holder.getView(...)` result by hand, such as `(LinearLayout)` for the extra-info area and `(ImageView)` for the prompt icon. This adds noise and is inconsistent across the query fragments. I want these row bindings cleaned up with no change in behaviour, so the adapters are easier to read and maintain.

In the trade sum adapter's `convert`, `llOtherInfo` and `ivPrompt` come from `holder.getView(R.id.ll_other_info)` and `holder.getView(R.id.iv_prompt)`, each with an explicit cast. The view holder's `getView` probably already returns a generic type inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature, because if it returns plain `View` the uncast assignment will not compile. Dropping the casts does not change behaviour. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment.

I am making the same cleanup in the sibling query fragments so they stay consistent. There I am also fixing a few unclear local names, such as a misspelled parameter and a vague boolean flag, without changing logic. The `setClickToShowExtraInfo` call stays on every bind, since recycled rows need the expand state tied to the current position. For testing, a successful compile plus a check that rows still expand and collapse correctly while scrolling is enough.